The Polyv on-demand player screen, its generated ButterKnife binder and the TitleView widget are full of redundant casts. Every findViewById result is cast to its view type, the player's duration and position values are cast to int, and the progress handler keeps a throwaway local for its worker thread. This clutters the code and produces lint and IDE warnings that hide real ones. I want these spots to read cleanly and compile without the redundant-cast noise. Behaviour must not change: the seek bar, time labels and every bound view must work exactly as they do now.

Right now PolyvDianBoActivity looks up fourteen controls inside controller_player by hand: the seek bar, play button, time labels, speed texts and a few layouts. It writes an explicit cast in front of each findViewById call. With the SDK level this project builds against, findViewById is generic and infers its return type from the field it is assigned to, so those casts add nothing. The same applies to the two lookups in the TitleView constructor, left_img_view and title_text. It also applies to the ViewBinder for this activity. There, each finder.castView call wraps a (View) cast on findRequiredView and then casts the result again to the target field's type. castView is generic too, so both casts go.

In the binder, the imports for View, ImageView, RelativeLayout, PolyvMarqueeView, PolyvVideoView, IWebView and TitleView are only used by those casts. Once the casts are gone, the imports are unused and should come out. The Unbinder, Finder, ViewBinder and R imports are still needed. The findRequiredView calls and their "field '...'" messages stay exactly as they are, so a missing id still fails with the same field name.

In the activity, the player values get the same treatment. The handler reads polyvVideoView.getCurrentPosition() into an int local called posotion and passes that to setProgress. In the prepared callback, getDuration() is cast to int twice, once for setMax and once for PolyvTimeUtils.generateTime. As far as I can tell, both methods already return int, which makes these casts redundant. The compiler is the check on that assumption: if either returned a wider type, removing the cast would break setProgress(int) or setMax(int) at compile time. It would not quietly change the value. I drop the local and the casts and pass the calls straight through.

The handler also creates a Thread, stores it in a local named thread, and starts it on the next statement. I can fold that into a single new Thread(...).start() chain. The Runnable body keeps the same isStart && !isTuoDong guard, the same null check on polyvVideoView and the same sendEmptyMessageDelayed(0, stime) reschedule. I keep the threading itself exactly as it is, because reshaping it would be a behaviour change and does not belong in a cleanup. The comments are still accurate. One says the seek bar's max is the duration in ms. Another says the hand-looked-up controls stay null until this method runs. Neither needs editing.

Another approach would be to move the hand lookups into the ButterKnife binder as annotated fields. That changes when those fields are assigned and which lookups throw on a missing id, which is more than I want here. Suppressing the warnings instead of removing the casts would leave the clutter in place. I am deliberately limiting this to removing casts and imports.

Since nothing should behave differently, a test should confirm that. The project must compile, which also proves the inferred types match the fields and that getDuration and getCurrentPosition return int. Lint should no longer flag redundant casts in these three files. On a device, the bound and looked-up views should appear and respond as before. The landscape seek bar's max should equal the video duration, its progress should follow playback while not being dragged, and the end-time label should show the same formatted duration. The title bar should still show its icon and text.